The video tab of the record screen has three failures that leave it stuck or leave things running. With no SD card, tapping the record control shows "SD卡不存在，请插入SD卡！", but the control stays disabled, so the user cannot try again after inserting a card. If recording fails to start, the control also stays disabled and the recorder and camera are not let go. If the screen is closed while a recorded video is playing, the player and timer keep running. The control should always be usable again after a failed start, and closing the screen should release the player.

In RecordVideoFragment, the control's click handler first checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When the card is missing, it only shows the toast. The rest of the handler probably disables controlImage before this check, so the button is left dead with nothing to turn it back on. I need to confirm that. The failure path is similar: the try block that prepares and starts the recorder and schedules the timer catches any Exception and only prints the stack trace. The recorder is still allocated, the camera is still held, and the control is still disabled. The teardown at the bottom of the fragment releases the camera if it is set, but never touches mediaPlayer or timer. A video being replayed when the activity goes away keeps its player and its once-a-second timer.

The fixes stay in the paths where the problem happens. In the no-card branch I re-enable controlImage. In the catch block I release the recorder and set it to null, release the camera if it is non-null, and re-enable the control, so a second tap starts from a clean state. I still need to check that recorder is always assigned before anything in that try can throw; otherwise the release call itself could fail. In teardown I release mediaPlayer and cancel timer, each guarded by a null check. Either one may never have been created if the user only opened the tab. I am not moving all cleanup into one shared helper. The start-failure path and destroy have different owners of state, and this keeps each path readable.

The test needs to drive the activity lifecycle. openRecord currently goes through AppDriver.launch, which hands back only the activity, so the test cannot destroy it. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field next to recordIntent. That way the test can call pause().stop().destroy() on the same instance whose fragment it is inspecting.

For the no-card case, the test sets the external storage state to MEDIA_REMOVED and taps the control. It asserts the exact toast text and that controlImg is enabled. It then restores MEDIA_MOUNTED before the existing recording flow continues. For the player, the test reopens the record screen and switches to the video tab. It registers media info for the recorded file with ShadowMediaPlayer, because the shadow otherwise fails on an unknown data source. It taps the control to start playback and reads the private mediaPlayer field by reflection, since nothing exposes it. After the controller destroys the activity, it asserts the shadow player's state is END.

The start-failure branch is harder to reach from this test without forcing the recorder to throw, so I leave it to the code change for now. It may be worth a targeted test later.